The payment-amount section of the B2C product reservation screen grows bigger gaps between price rows every time the order details are shown again. The basic-price and extra-price lists should keep a single, consistent 10dp spacing between items, however often the section is refreshed. Growing gaps make the pricing breakdown look broken to users.

The block that binds the order details creates a new CheckupPriceAdapter for rvBasicPrice and, when extraPrice is non-zero, an AdditionalFeeAdapter for rvExtraPrice. Each time, it also calls addVerticalItemDecoration(10.dp) on the same RecyclerView. The adapter is replaced, but item decorations on a RecyclerView build up. So if this code runs more than once, probably because the order detail is re-observed or rebound, the spacing adds up with every pass.

The smallest fix is to add the decoration only when the view has none yet, using itemDecorationCount == 0. One option is to remove the existing decorations before adding a new one. Another is to move the setup into one-time initialization. Both would mean tracking down the other places that touch these views, which is more than this needs. The count check works only if nothing else adds decorations to these two RecyclerViews, and that is worth a quick look. For rvExtraPrice, the hidden/visible toggle should be checked too: the list can be hidden and shown again, and it must not gain a second decoration. A test should bind the order detail several times and assert that each list still has exactly one decoration.